The BabyListMainActivityTest step that picks "奶奶" in the relation-choice dialog does not reliably register the choice. The row the test clicks is not the one the grid's item-click handling sees, so the dialog's selection may not happen. The test should select the grandma relation the way a real tap on the grid would, so the rest of the flow is exercised.

Right now the test waits for the latest dialog to show "奶奶", then calls Screen.click on the dialog's decor view with that text and asserts it returns true. The relation list in that dialog is a GridView, and its adapter apparently keeps no convertView, so every layout pass builds fresh row views. A click that goes to a row found before a relayout probably lands on a detached view, or at least one whose position the GridView no longer maps. The grid's item-click listener then never fires with the right position, and the relation is not chosen before confirm_btn is pressed.

I will look up the "奶奶" view with Screen.find, climb its parents until one is a GridView, and then have the grid dispatch the click itself. It takes the position from getPositionForView and the id from getItemIdAtPosition, then calls performItemClick. This avoids depending on which row instance currently exists. I'm not changing the adapter, because the test should follow the app as it is. The assertion should still require performItemClick to return true, which means a listener handled the click. The loop expects the text to sit inside a GridView. If it doesn't, the walk ends with a failure rather than a silent pass, which I accept here. I'll add the GridView import.